The journey list passes bare integers such as 1971, 1972, 1973 and 1974 to the adapter to set the load-more footer state, and nothing at those call sites says what each number means. The comments that explain when a full page leads to "1974" are opaque too. The footer states should be referred to by readable names, so that the paging logic can be understood and kept consistent with the other lists.

In resetList, loadPage's success handler and the failure handler, the activity calls setLoadMoreState with raw numbers. The bill footer view holder switches on these numbers to show its text: 1971 is loading, 1972 is "no more", 1973 is a failure and 1974 is the "pull up to load more" prompt. A reader of this activity has to go and look that up. The adapter already has named constants under RecyclerViewAdapter2.LoadMoreState: LOADING, NOMORE, ERROR and GONE. I'll use those instead of adding new local constants or an enum of my own. That keeps this activity in step with the bill, on-the-way-passenger and refreshState code, which are switching over at the same time.

The behaviour has to stay exactly the same. An empty page or a page with fewer than 10 items gives NOMORE, and a full page of 10 gives GONE. A failed refresh leaves the footer alone, and only a failed load-more (!firstPage) sets ERROR. Starting a reset sets LOADING. The comment that mentions 1974 should name GONE instead. Because GONE still shows the "pull up" prompt, the name is a little misleading, but renaming it is out of scope. A test should check that each path sets the same constant as before, including the boundary case of exactly 10 items.